Several comments in the test activities name lifecycle hooks that do not exist. They say "initViews" and "initListeners", but the overridden methods are named "initView" and "initListener". Anyone who searches for the named method, or follows the ordering assumptions these comments describe, ends up looking for something that isn't there. The comments should name the real hooks so the documented setup dependencies can be trusted.

In the TestAvtivity class, initData says the plugin lookups for netTaskManager and configManager must run before "initViews". releaseResources says shakeDetector and orientationListener are created in "initListeners". The click listener's comments tie the config writes for the buttons and the 1/2 code_type mapping back to what "initViews" reads. TestActivity1's releaseResources has the same wrong plural when it explains why qaView and relatedTopicView can be released. The hooks these comments refer to are probably the singular initView and initListener, which the activities override. The comments only use the wrong name, so they are misleading rather than actually incorrect about behaviour.

I'm fixing the comments, not renaming the methods to match them. The method names come from the base classes and are overridden across the project, so renaming would spread a cosmetic fix into an API change. I'll keep each comment's wording and claims exactly as they are and change only the identifier. Whether those ordering claims really hold is a separate question that still needs checking. Before finishing, I should search the rest of the project for "initViews" and "initListeners" in comments, since other activities may have the same slip. No code behaviour changes, so there is nothing for a test to pin down. Compiling is enough.